PlayerControl and the other layout binding bases are built on an in-house databinding package instead of the standard AndroidX data binding runtime. They should extend AndroidX's ViewDataBinding and take a DataBindingComponent, so the player layout's binding works with the stock library. PlayerControl must keep every view field it holds today and still observe the included download toast binding.

Today PlayerControl extends BaseDataBinding and takes a BindingComponent. Its constructor calls super(_root, 1, _bindingComponent), where 1 is the one observed field: the included downloadToast binding, which the subclass watches as localFieldId 0. To move to AndroidX, I swap the imports to ViewDataBinding and DataBindingComponent. I also reorder the super call to ViewDataBinding's (component, root, localFieldCount) form, keeping the count at 1. I could keep a thin class under the old name that extends ViewDataBinding. But that leaves two APIs with different argument orders, and a swapped int and View would be easy to miss. I'd rather switch every base directly, the same way in each: TwoTextBaseBinding, ShapeableItemBaseBinding and the single-text bases, which pass 0.

MainContentBinding has to follow. It should link the toast through setContainedBinding instead of writing containingBinding, use setRootTag, and match the library's onFieldChange(localFieldId, Object, fieldId) order. It currently calls mapBindings before super, so that call needs to move into a delegating private constructor. Its call passes seven TextViews while PlayerControl's comment says six, so that list needs a look too. Because several parameters share a type, a test should inflate the layout and check that each field holds the view with the expected id. It should also check that a change in downloadToast reaches onFieldChange as localFieldId 0.